The history and buy list code still uses names copied from the wares list, such as waresItemView, listSearch and wAdapter, for objects that are history or buy items. This misleads readers and makes the code harder to maintain. The names should describe what each object actually holds.

In HistoryListAdapter.getView, the row widget is a HistoryItemView but the local is called waresItemView. The adapter builds the view with the history event listener when convertView is null. Otherwise it casts the recycled view and calls clearCacheData. It then binds the item and position. The name is a leftover from another list. BuyListAdapter has the same leftover with BuyItemWidget, and BuyItemWidget keeps its inner BuyItemView in a field with the same name. HistoryListFragment holds its SwipeListView as listSearch and its adapter as wAdapter.

I am renaming only: historyItemView, buyItemWidget, buyItemView, listHistory and historyAdapter. Control flow stays the same: listener setup on new views, clearing on recycle, and passing the position to setData. Since these are locals and private fields, no callers outside these classes should be affected. Other files from the same copying probably still need a look. A test can only confirm that behaviour is unchanged: rows bind correctly and recycled rows are cleared.